The guest path through the invite tab is only tested for the login redirect. Nothing covers the flipping invite-notice strip a guest sees at the top of that tab. We want the test to show that the notices load and keep cycling without the tab breaking, and that the seed inviter's notice text appears.

Right now the guest test logs in, logs out, settles, opens the invite tab, and checks two things. The invite code is hidden, and tapping invite_tab_user sends the guest to login. The notice flipper inside invite_notice is never touched. So if a flip crashed, or the tab got torn down once the notices started rotating for a logged-out user, nothing would catch it. I'll rename the test so the name covers both behaviours.

Before checking anything, I wait with TestApp.idleUntil for invite_notice to have children, because the notices arrive asynchronously. Then I advance the main looper by 7 seconds, which takes it past two 3-second flips. After that I assert that invite_notice_layout is still shown. I also check the first child's exact text, the seed inviter "邀请达人" having invited 2 friends for +2元, which ties the check to the seeded data. The existing login-redirect assertions stay after this, so the same tab is used for both.